Image loading in the full-screen image viewer, the exhibition screens, the photo pager and the data-binding image adapters goes through a hand-written helper's getGlideRequests(context) call, not through the app's Glide entry point, GlideApp.with(context). Every image load in the app should start from that one entry point, so the typed request builder and the app's default options come from a single place and a separate helper no longer has to be kept in step. The current behaviour must stay as it is: placeholders, error images, listeners, cache and transition settings.

Today, when the full-screen viewer has to show an image, it picks one of three sources. A resource id other than -1 wins. If there is none, a non-empty imageUrl is used. Only when neither is set does it fall back to a File built from imageFilePath. Each branch starts its request with GlideHelper.getGlideRequests(this), then adds the placeholder drawable and a RequestListener, and loads into the PhotoView. The other screens make the same call with an activity or a container context. Two entry points to the same request builder is the smell here. GlideRequests overrides load(String), load(Integer), load(File), asBitmap and asDrawable so they return GlideRequest, and it wraps plain RequestOptions in GlideOptions. Code that goes around the generated entry point can end up with a builder that is not that subclass.

I'm switching every call site to GlideApp.with(...) and importing GlideApp instead of GlideHelper. The chains that follow stay the same, and so do the source-precedence order and the listeners that hold the postponed shared-element transition. I don't want to fix up GlideHelper internally, because then two paths would still need to agree. The new GlideRequests depends on an ordering: asBitmapBuilder casts super.asBitmap() to GlideRequest, and the comment on it notes the cast only holds if the superclass creates its builders through asType. I need to confirm that against the Glide version we build with.

Other places that call GlideHelper probably still exist, and each one needs a look before the helper can be removed. For tests, I'd pin down that each viewer branch loads the right model: the resource id first, then the URL, then the file. I'd also check that with(context) returns a GlideRequests whose load overloads hand back GlideRequest instances. One more check is that the listener's onResourceReady and onLoadFailed still fire, so the postponed transition always gets released.